EngagementFragment has not kept up with the other story page fragments, which now get their dependencies from the app-level component and use the newer argument helpers. It still injects through the old component type, reads its story id with an older helper, and wires its background-image callbacks to the fragment itself. It should be brought in line with its siblings so it builds and behaves consistently with them.

Today the init block calls ComponentHolder2.storytellerComponent().inject(this) and relies on the return type of storytellerComponent(). The sibling fragments (QuizFragment, StoryPageFragment) now cast that result to AppComponent before injecting, so I do the same here and import app.di2.AppComponent. Injection stays in init, so the @Inject fields are still set before any lifecycle callback. The storyId delegate moves from StoryIdLambda to StoryIdArgumentLambda2, in line with the numbered argument helpers the other fragments use. pageId keeps PageIdArgumentReader.

The image listener is the subtle part. ShowParentViewAction currently takes the fragment, and HideEngagementBackgroundAction takes the image and the fragment. I want the success path to act on the root view, so I pass a lambda that builds ShowParentViewAction(binding!!.root) when it runs. That reads binding at callback time, not when the listener is built. If the load finishes after the view is destroyed, binding could be null, so that ordering still needs a look. The failure path moves to a general HideViewAction(backgroundImage, this). SuccessErrorListener's parameter types probably need checking so the lambda is accepted. A test should cover both paths: a successful load shows the parent view, and a failed load hides the background image.